The server publishes an announcement, but the app never shows it, so users starting the app miss whatever notice is current. Once the start-up welcome is past, the splash screen should fetch the announcement on its own and show it as a dialog. This holds on every path past the welcome: a normal first start, a start with the welcome already accepted, and review mode. The start-up tests should confirm that it appears in each case.

The start tests in StartTest drive the splash screen through several paths. In one, the splash ends with the main tabs, the first visible and the other four hidden. In another, the welcome has already been accepted, so the next started activity is MainActivity and no WelcomeDialog shows. In review mode, where the fake server's appVersion authStatus is changed and reset to 0 in a finally block, MainActivity starts and no GuideDialog shows. The announcement fetch I am adding runs on its own, separate from the welcome and guide flow, and ends by showing a dialog on the splash. That creates a timing hazard. If a test asserts its last step and returns before that dialog appears, the pending work runs during the next test's setup, before that test has built its app, and it fails there for reasons unrelated to that test.

I could switch the announcement off in tests, but that would leave the new behaviour untested. Instead, each test that gets past the welcome ends with a small helper that uses the existing await and shown helpers to wait until the announcement dialog is in the splash's supportFragmentManager. This drains the async work and also checks that the dialog shows on each path. In review mode the wait has to sit inside the try, before authStatus is reset. The fake server probably needs announcement data for the fetch to return something worth showing; that still needs a look. Paths that never pass the welcome, such as a rejection, should get no wait.